ParagraphInfo.hashCode builds its hash through helpers on a class called qk0, whose name says nothing about what it does. The method should use the shared, clearly named hashing helpers the rest of the codebase is moving to, so readers can follow it. Hash values must not change.

Right now ParagraphInfo.hashCode starts from paragraph.hashCode() * 31. It folds in startIndex, endIndex, startLineIndex and endLineIndex with qk0.b, and top with qk0.a, each time passing 31 as the multiplier. It then adds Float.hashCode(bottom). The calls do the right thing, but qk0, a and b tell a reader nothing. Other classes such as Style, NodeElement and CacheKey are being moved onto HashUtils, with mixFloat, mixLong and mixString. So I map qk0.b to HashUtils.addInt and qk0.a to HashUtils.mixFloat, and keep the nesting, argument order and multipliers exactly as they are.

The catch is that addInt and mixFloat must compute exactly what b and a computed. Otherwise paragraph hashes shift and anything that depends on them breaks, for example cached maps keyed by ParagraphInfo. I still need to check that, and to find any remaining qk0 callers. A test should pin the hash of a fixed ParagraphInfo to its current value. It should also confirm that equal instances still hash equal.